The NEXT and SPACE key symbols are written as literal "N" and "S" in many places, including where keystroke strings are built for KSPC. These copies must agree with the key dialog and the WPM model, so they should come from one shared definition.

Today the KSPC code builds each word's keystroke string. For an unambiguous word it appends "S" as the commit indicator. For a group of ambiguous words, the word at index i gets i copies of "N" and then a final "S". Elsewhere the same letters are repeated: the key dialog uses 'N' and 'S' as key ids, and WPM prepends 'S' before it walks the string. Nothing ties these copies together, so changing one would quietly make KSPC emit strings that WPM and the key mapping read differently. I want all of them to use a single shared NEXT/SPACE definition rather than keeping local literals in each class.

The dialog compares these values to a char with ==, so the shared values are probably chars. Appending a char to a String with += gives the same text as appending a one-character string, so the output should not change. I only need the new import in this class. A test should check that the output is exactly what it was before: an unambiguous word ends with one SPACE symbol, and the ambiguous word at index i has exactly i NEXT symbols followed by one SPACE. pressesOfNext and maxNext should also be unchanged.